A new Robolectric test for the city manager screen needs to seed the app with searched cities built from an adcode and a name. Today that builder exists only as a private helper inside the city weather test, so other tests can't use it. Make it shared across tests.

TestApp is the test support class for these tests. It resets the app for a fresh start and runs the main looper until a condition holds. CityWeatherTest keeps its own private static city(adcode, name). That helper builds a City whose id and adcode are both the adcode, sets the name, and marks it as not GPS-local. The new CityManagerActivityTest needs the same kind of City for its setup. It takes one as the GPS city, flips gpsLocal to true, and then adds two searched cities. Copying the helper a second time would let the two copies drift apart. So I'm moving it into TestApp as a public static method with the same behaviour, and importing City there.

CityWeatherTest then drops its private copy and calls TestApp.city everywhere it used the local helper. The test in that class that builds its GPS city by hand can stay as it is. No new test is needed for this. The existing CityWeatherTest cases should pass unchanged, since the helper's behaviour is identical.